The settings screen no longer builds against the current shared helpers. The dialog utilities, the base activity's handler access, the view-hiding helper and the language list provider now expose different shapes, and the settings activity still calls them the old way. The screen should compile again and behave exactly as it does now. The usage-access prompt should still launch the usage-access settings page on confirm, and the rate-us dialog should still get the base handler. The launcher row should stay hidden below Android Q, and the saved language's native name should still show.

Right now the settings activity passes a trailing lambda to dialogUtils.showUsageAccessDialog and uses baseHandler as a property. It calls makeGone as a free function on binding.lytLauncher and reads ListProvider.languageList as a property. The helpers have moved on, and the other callers are being updated alongside. NotificationPermissionActivity now calls getBaseHandler(). HomeActivity passes renamed named arguments, and DialogUtils.showGeneralAlertDialog has renamed parameters. The GeneralDialogClickListener that DialogUtils declares has onPositiveClick, onNegativeClick and onShow(Boolean). The usage-access dialog probably expects that listener now instead of a single callback, and this activity has to follow.

For the usage-access dialog I build an anonymous object of DialogUtils.GeneralDialogClickListener, so DialogUtils needs an import. onPositiveClick keeps the old lambda body: it sets notificationType to i and launches ACTION_USAGE_ACCESS_SETTINGS through dataUsagePermissionLauncher. onNegativeClick and onShow stay empty, because the old lambda only covered confirmation. That keeps notificationType unchanged when the user declines. The i == 0 argument stays as it is. I could try keeping a lambda through SAM conversion, but that only works if the interface is a fun interface or a Java interface, and with three methods it is neither. So the explicit object is the only option.

The other three are plain call-site updates. The base handler is read through getBaseHandler(), probably because it is now exposed as a function rather than a property. I pass it to showDialogRateUsOld with the same onRateUsAdResult callback. makeGone is now called as an extension on binding.lytLauncher, still only when SDK_INT is below Q. The language lookup goes through ListProvider.getLanguageList(), still indexed by LanguagePrefs.getSavedLanguage(). The existing assumption that the saved index is a valid position in that list does not change.

Other call sites of these helpers across the project still need a look, since more files change than this one. A test should check that confirming the usage-access dialog sets notificationType and launches the usage-access settings intent. It should also check that declining does neither, that the launcher row is gone below Q, and that the language label shows the native name for the saved index.